Code in other classes, and Java code in particular, cannot reach this file's text helpers (auth header pair, Okta check, brand checks, timestamp formatting, email and phone masking, bolding substrings, barcode images, clickable spans) by a class name. Those callers expect to write `TextHelper.<name>`, and some use alternate names or argument orders. Those calls do not resolve today. The helpers should be reachable under that class name, with the alternate names working too. A digital-wallet feature check and checks for a header theme asking for dark or light content should also be available there. Existing top-level callers must keep working.

The file holds top-level functions such as getAuthHeaderPair, isOktaEnabled, isSixFlags, isWander, getBrandName, formatTimestamp, maskEmail, maskPhoneNumber, boldSubstrings and applyClickableSpan, plus a String.generateBarcodeImage extension. From Kotlin they are called by bare name. Java sees them only through the compiler-generated file class, and code written against a `TextHelper` class cannot find them at all. Some of those callers also use other names for the same thing: getAuthHeaders, formatDate, setClickableText, and a clickable-span form that takes the link colour before the callback and bold last.

I do not want to move or rename the top-level functions, because Kotlin callers already use them. So I add a `TextHelper` object beside them in which each member is @JvmStatic and most forward to the top-level function by its fully qualified name. The qualified name matters: inside the object, an unqualified call to maskEmail or isWander would resolve to the member itself and recurse. The aliases all forward to the same function: getAuthHeaders goes to getAuthHeaderPair, formatDate to formatTimestamp, and setClickableText to applyClickableSpan. That keeps the behaviour identical. The same pattern is spreading to other helper files, which gain plain-function wrappers for extensions and an object for the cached bank accounts.

The clickable-span overloads need care. The first mirrors the top-level signature, with bold defaulting to false before color. The second drops bold and passes false. The third takes linkColor, then onClick, then bold, and shares the second's leading parameters. On the JVM the second and third differ in arity, and I also give the third @JvmName("applyClickableLink") so Java sees distinct names. In Kotlin, a four-argument call such as (textView, str, underline, color) fits both the second and the third through defaults, so it may be ambiguous. I need to check how existing call sites spell these calls. Because there is no @JvmOverloads, Java callers must pass every argument, defaults included. boldSubstrings takes a vararg and spreads it into an array for the top-level function. generateBarcodeImage calls the String extension on code.

Three members are new behaviour rather than forwards. isDigitalWalletEnabled asks ApptimizeFlags for the "digital_wallet" feature flag. isDarkContentTheme and isLightContentTheme compare the theme string to "dark" and "light", ignoring case. The nullable equals returns false for null, so a missing theme is neither dark nor light. Any other value, such as an empty string, is also neither.

Beyond this file, I need to check that every `TextHelper` call site compiles against these signatures, especially the Java ones that rely on applyClickableLink. I also need to confirm that the top-level boldSubstrings really takes an Array of String in that position. The other changed files follow the same idea. One moves a dialog to an AppUpdateListener callback with renamed methods, which its callers need to match. The same file also switches a named-argument extension call to the positional top-level applyClickableSpan.

Tests should pin down a few things. The delegating members and their aliases return the same results as the top-level functions for the same input; formatDate and formatTimestamp are a good pair, and so are the maskEmail pair and the getAuthHeaders and getAuthHeaderPair pair. The theme checks should be true for "Dark", "DARK" and "light" in the matching helper, and false for null, empty or unrelated strings. isDigitalWalletEnabled should follow the "digital_wallet" flag. Each clickable-span overload should attach the span with the intended bold and colour values; in particular, the second and setClickableText should never bold.